The hospital section introduction page can only be opened by building it directly through FragmentSectionIntro.newInstance(), so other modules cannot navigate to it by route. Register it under the path "/jz/sectionIntro" so it can be opened like the other routed pages, with its dark status-bar font kept on resume.

Today FragmentSectionIntro has no ARouter route, so the only way in is the companion newInstance(), which ties any caller to this module. Several sibling fragments, such as FragmentMedicalGuide and FragmentMDTUploadMaterials, are getting routes under "/jz/..." at the same time. Putting a @Route annotation with path "/jz/sectionIntro" on the class, and importing the annotation, matches them. I keep newInstance() so existing direct callers still work.

The onResume call setTransparentSystemBack(isDarkFont = true) also needs a look. Most of the sibling fragments switch to a positional true, and one of them now passes bottom = true, so the base method's parameter names have probably changed and isDarkFont may no longer resolve. Passing true by position keeps the dark-font request, assuming the first parameter still means that. I should check this against BaseFragment. A test should confirm that navigating to "/jz/sectionIntro" builds this fragment and that the status bar still uses dark font after resume.